Words2Config and UIUtils have moved into new packages, com.meldelix.words2.config.domain and com.meldelix.words2.common.utils. This file still imports them from their old locations, so it won't compile. Its imports need to point at the new packages so the module builds again, with no change in behaviour.

This file imports Words2Config from com.meldelix.words2.config and UIUtils from com.meldelix.words2.utils. Both classes now sit in reorganized packages: config.domain for the config class and common.utils for the UI helpers. The old import paths fail to resolve. Many other classes import the same two types, and they are getting the same fix, so I'm following that pattern. I'm not adding compatibility shims in the old packages, because that would keep the stale layout alive.

The Utils import stays on com.meldelix.words2.utils, since only UIUtils moved. The LocalizationEvent import from the events package also stays as it is here. One other file now pulls LocalizationEvent.Subtype from a localization.domain package, so it's worth checking whether LocalizationEvent itself has moved. No logic changes, so there's nothing new to test. A successful compile, plus the existing tests still passing, pins it down.